Several local variable names in the search screen no longer describe what they hold, which makes the code harder to follow. The value read back from preferences under PrefKeys.SEARCH_SOURCE is the last chosen search source (video or channel), yet it is named as if it were a channel. The list and adapter in the voice-search results dialog carry "mode" names, but they show recognised speech matches. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In SearchFragment, the last selected radio id is read from preferences under PrefKeys.SEARCH_SOURCE, with R.id.radioVideo as the default. It is then checked against the two known ids, radioVideo and radioChannel. If it matches one, sourceGroup gets that id checked; any other value falls back to video. The variable holding this id is called lastChannelChecked, but it can be either source, so I want lastSourceChecked. In the voice-search result handling, the ListView and ArrayAdapter built from matches are called modeList and modeAdapter. They hold speech matches, not modes, so matchList and matchAdapter fit better.

This is a rename only. I considered restructuring the fallback logic or extracting the dialog building into a helper, but neither is needed to fix the naming, and either would widen the change with no gain. The validation condition and the fallback to radioVideo stay exactly as they are. Each use of the renamed variables has to follow: the if condition and the sourceGroup.check call, then setAdapter, setOnItemClickListener, and the resultDialog.setView call at the end. All of these are locals, so nothing outside the method depends on the names. The same kind of clean-up is going into nearby fragments and the provider so the naming stays consistent, but each of those renames is local too.

No new test is needed, because behaviour does not change. Existing checks still apply. A stored SEARCH_SOURCE value of radioChannel should restore the channel option. An unknown stored value should fall back to video. Picking a voice match from the dialog should still fill the field and run the search.